The settings detail area turns an item's HTML text into plain text using its own inline conversion and styling. The same conversion also exists as a shared HTML text renderer. The two copies can drift apart in look or behaviour. The settings detail should draw its HTML text through the one shared renderer, so HTML text looks the same wherever it appears.

Right now, inside renderSearchField, item.htmlText goes through HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT. The result is turned into a string and trimmed, then put in a Text with appColors().textPrimary and fontSize 14.sp. The shared renderHtml in app.ui.search does exactly the same thing: same mode, same trim, same colour, same size. So the inline code is a straight copy. I'll replace it with a call to renderHtml(it) and drop the HtmlCompat import, which nothing else in this file appears to use. I'll add the import for app.ui.search.renderHtml. I could keep the inline version, or move the helper somewhere settings-specific, but calling the existing helper is the smallest change and keeps one source of truth.

Because the two implementations match, output should not change. That includes empty or whitespace-only HTML, which still yields a trimmed, possibly empty Text. The helper's doc comment lists its callers, so it should gain the settings detail's HTML text. A test should check that an item with htmlText shows the same plain, trimmed text, in textPrimary at 14.sp, as before.